On the own-profile feed, the author of a title's top comment is flagged as a friend, but on that feed the commenter is the person viewing. The top comment's author should be flagged as the current user so the UI treats them correctly.

Today the feed item mapper takes `isOwnFeed` and uses it for two things: the own-profile layout of the community stats, and the flag it passes to `UserMapper.toUser` for the top comment's author. That flag is `isFriend`, and the KDoc calls it the commenter's friend flag. On one's own feed, though, the top commenter is the viewer, not a friend. So the one input is driving the wrong user attribute. The fix is to pass `isOwnFeed` as the current-user flag and update the KDoc to match. I keep one input driving both effects rather than adding a second constructor argument, because the two effects always go together.

This probably means `UserMapper.toUser` has to accept a current-user argument under that name. Its other callers need a look: the other feed item mapper passes `null` positionally and should still compile if the parameter stays second. A test should map a top comment with `isOwnFeed` true and with it false, and assert that the current-user flag on the resulting user follows it.